The explore screen no longer builds against the current shared helpers. Several of the utilities it uses have moved or been renamed, and the app-data response and banner ad id lookup have changed shape. The other radio fragments are being brought in line with these helpers, and the explore screen needs the same treatment so that its more-apps count, banner and ad-timing check keep working as before. The radio home also needs to host this screen: tapping an explore tile should open that category's stations, without each host writing its own item-to-category conversion.

Today ExploreFragment imports ViewUtils from the theme library and an AdDisplayTimeChecker from `wc`, calling its `check` method. It reads `response?.appList` in the `loadAppData` callback and assigns `RemotConfigUtils.getBannerAdUnitId(activity)` straight into `adUnitId`. Those references no longer match the project. The app-data response now exposes `appDataList`. The timing check now lives in `com.sdsmdg.harjot.crollerTest.utilities.Utils` as `isShowAdByRcTime`. ViewUtils now sits in the `radio` package. The banner id lookup probably returns a nullable String now. The sibling fragments (FavouriteFragment, MeFragment, ExploreAdapter) are getting the same repointing, so I'll follow their pattern.

For the timing helper I'll import `Utils` under the alias AdDisplayTimeChecker, as the other files do. The call site keeps a readable name and the alias stays consistent across fragments. It is also less churn than renaming every use. I'll only swap the method name and leave the surrounding premium and detach handling as it is. The banner lookup gets `?: ""`. That way a null result falls into the existing `TextUtils.isEmpty` check, which then uses `radio_banner_ad_unit_id`, and it isn't assigned to what is likely a non-null field. The more-apps count still changes only for a non-null, non-empty list. Otherwise the layout's own text stays.

For the radio home I'll add a listener interface that extends OnItemClickListener. Its new method is `onCategorySelected(category, position)`, and `onItemClick` gets a default implementation. That implementation builds `Category(item.title, item.image)` and forwards the same position. The alternative is to have each host implement `onItemClick` and do the mapping itself. That would duplicate the conversion, and every host could get it slightly wrong. With the default in place, existing code that only knows OnItemClickListener still dispatches correctly. I still need to check that Category's constructor takes title then image in that order. I also need to check that the host actually implements the new interface and that the fragment's listener lookup accepts it.

Tests should confirm three things. A tile click reaches `onCategorySelected` with a Category carrying the item's title and image, and with the unchanged position. A null banner id from remote config ends with the string-resource id. A null or empty app list leaves the count text untouched, while a non-empty list shows its size.